On the Google Maps track screen, following a single device never shows where I am. No red line runs from my position to the device and no distance appears, because the screen never receives a location fix of its own. The map-mode switch is also backwards compared with the monitor screen: the first mode gives the satellite-style map and the second gives the plain one. I want the track screen to use my location for the connecting line and distance. I also want both mode switches to mean the same thing, because users switch between the two screens all the time.

Right now the track activity calls Google Maps through opaque single-letter names. It implements `com.google.android.gms.location.l`, `c.i`, `c.e`, `d`, `c.h`, `c.f` and `maps.f`, and it drives the map with calls like `map.a(...)`, `map.n().c(false)` and `polyline.a()`. Nobody can read what it does without looking up each letter. I am going to express it with the named Play services API: `GoogleMap`, `Marker`, `Polyline`, `LocationListener`, `LocationSource`, `OnMapReadyCallback` and the `GoogleMap.On*Listener` interfaces. That makes the two real defects visible and fixable.

The first defect is that `startRefresh()` is empty. The comment in `setupMap` claims that registering the activity as the location source and turning on my-location makes the map push fixes into the location callback. Nothing here ever subscribes to the fused provider, though. The `locationRequest` constant (1000 ms interval, 5000 ms fastest, 20 m displacement) is built and then never used. As a result `lastLocation` is never set, `updateStatusViews()` is never driven by a fix, and the red geodesic line from `currentLatlng` to the device point with its distance text never gets drawn. I will have `startRefresh()` call `LocationServices.getFusedLocationProviderClient(this).requestLocationUpdates(locationRequest, this, getMainLooper())`, so fixes arrive on the main thread, where the map work in `onLocationChanged` is allowed. `findIntervalIndex()` is the matching empty hook, and it will call `removeLocationUpdates(this)` so updates stop. I still need to check where those two methods are called from in the parent class, probably around resume and pause. If the request and the removal are not paired, updates keep running in the background or never restart. The rename also means the `a(Location)` callback becomes `onLocationChanged`, which is what `LocationListener` requires.

The second defect is in `setMapMode`. Mode 0 maps to type 4, which is the hybrid type, and anything else maps to type 1, the normal type. The comment even admits this is the reverse of the monitor screen. I will use `GoogleMap.MAP_TYPE_NORMAL` for mode 0 and `MAP_TYPE_HYBRID` otherwise, so it agrees with the monitor map, and I will fix the comment. I considered flipping the constants on the monitor screen instead. The track screen is the outlier, though, so it is the one to change.

Everything else is a one-for-one translation. `getMapAsync` feeds `onMapReady`, which calls `setupMap`. The UI settings become `setZoomControlsEnabled(false)`, `setCompassEnabled(false)` and `setMyLocationButtonEnabled(true)`. The info window adapter returns `poiPopupView` from `getInfoWindow`. Markers use `BitmapDescriptorFactory.fromResource`, `setFlat(true)` and `setRotation(device.state.course)`. `isInsideBounds` reads `getProjection().getVisibleRegion().latLngBounds`. Camera calls go through `CameraUpdateFactory` with `moveCamera`. `onInfoWindowClick` still routes a null marker into `onMarkerClick`, which ignores it and returns false, so that stays harmless.

A few edge cases. `isInsideBounds` depends on the map being laid out, which is unchanged. The positive-zoom branch still goes to a fixed 15 rather than the requested level. `zoomControl.setMap(map)` receives a `GoogleMap`, and the zoom control widget is written for four engines, so besides the AMap, Baidu and Tencent overloads it should already take this map. Requesting location updates needs the location permission to be granted already, and I should confirm the screen only refreshes after that.

A test should check three things. First, with the device moving and a fix supplied, the red connecting line and the distance text appear. Second, updates are requested when refreshing starts and removed when it stops. Third, mode 0 gives the normal map type and mode 1 the hybrid one, matching the monitor screen.